The attachment thumbnail loader is called by different method names from different screens. This adapter uses one name, and other adapters and the mail detail screen use others, for what is the same operation. Calls should go through one consistent entry point so the loader API stays coherent and call sites are easy to follow.

In this adapter's grid, type 7 (images, with center-crop) and the video case call AttahcImgLoader.displayAnnexThumbnail. The first passes true and the video one passes false, after it sets the attachment_video icon as a placeholder. Elsewhere the same kind of call goes by displayAnnexImage, displayAttachImage, loadAttachImage, or AttachImageLoader.display. Path-based loads are also split between displayPathImage and loadImage. The loader is being consolidated under one name per operation. For attachment-driven loads that name is displayAttachment, with the same arguments: a boolean, the view, the attachment, the options and the listener. So here I only rename the two calls. I keep the boolean values, scale types and placeholder exactly as they are.

The boolean's meaning is not obvious from the call sites. The chat and reply-history adapters treat false as the video-frame case, and this adapter matches them. I should check that displayAttachment keeps the old semantics for both values before I switch. Every remaining caller of the old names also needs updating, or the build breaks. For tests, I want image attachments to still load with true and videos to show the video icon until the thumbnail replaces it.